The bank hub screen starts a timer that auto-advances its image slider every 5000 ms. That timer keeps running after the screen is closed. Its background thread lives on and keeps posting page changes for a dead activity. Closing the hub should stop the slider timer so no background thread outlives the screen.

Right now FunIns_BankMainActivity creates the slider's Timer as a local variable where it sets up the pager. A TimerTask posts a page change to the UI thread every 5000 ms. Nothing holds a reference to that Timer afterwards, so nothing can cancel it. Its thread runs until the process dies. I'll keep the Timer in a field and cancel it in onDestroy before calling super. That is the natural lifecycle point, since the timer is started during creation. Pausing in onPause would also change behaviour on resume, which isn't what's asked. I'll also update the comment so it says the ticks continue until onDestroy cancels the timer. onDestroy assumes the timer has already been created. If the slider setup can be skipped on some path, a null check would probably be worth adding.

The test in EpfScreensTest snapshots the live threads, then sets up the hub through an ActivityController. It collects new threads whose names start with "Timer-" and asserts there is exactly one. After destroy() it joins that thread for up to 2000 ms and asserts it is no longer alive.